MetadataEvent uses an event-time type called AnalyticsEventTime and a metadata type with the unclear name com.google.android.exoplayer2.q. They do not match the types that AnalyticsEvent and other listener events now use. Metadata events should carry the same event-time and media-metadata types as the rest, so callers can treat all events the same way.

MetadataEvent stores three values. Its eventTime field is an AnalyticsEventTime, and its mediaMetadata field is a com.google.android.exoplayer2.q, a name that is unclear. The constructor takes them in the order eventTime, mediaMetadata, type. AnalyticsEvent is moving from PlaybackSnapshot to AnalyticsListener.EventTime. If I leave MetadataEvent alone, the two event classes disagree about what an event time is. A listener that handles both would then need casts or adapters. So I am retyping eventTime to AnalyticsListener.EventTime and mediaMetadata to com.google.android.exoplayer2.MediaMetadata. I could keep the old types and convert where the event is built, but that keeps two parallel representations alive.

I am keeping the constructor's argument order and the field names so that existing call sites only need their argument types to change. Each place that builds a MetadataEvent, and each place that reads eventTime or mediaMetadata, still needs a look. AnalyticsEventTime and the q type probably become unused after this. A test should build a MetadataEvent with an AnalyticsListener.EventTime and a MediaMetadata. It should then check that all three fields hold exactly what was passed in, with type in the last position.